The step that confirms a BankPay account registration still calls the repository through an old `api` field and a separate command object. Neither matches how the repository exposes the confirmation now. The redirect screen also has no block it can hand to the coroutine launcher to start this step. It should call the repository directly and be startable from that screen. Its success and failure handling must stay the same.

Today `confirmRegister` reads `viewModel.repository.api` and builds `ConfirmBankPayRegister(api, null)`. It passes that object to `execWithResultArgWalletNo` under the "BankPay口座保存" label. The repository now offers the confirmation as `confirmRegister` from `app.repository`, reached through `viewModel.repository.repository`. So I pass a lambda that takes the wallet number and calls `api.confirmRegister(it)`. That keeps the wallet-number injection inside `execWithResultArgWalletNo` and drops the extra command type. Everything after the call stays as it is. On failure the selected account is cleared, any other non-success result returns early, and `selectedAccountMutable` is still published last, after the limit and progress values. The sibling fragments get similar renames to the standard calls: `getString`, `viewLifecycleOwner`, `getActivity`, Timber as Logger, and `adapter.update`.

The redirect screen starts this step through `CoroutineLauncher`. That launcher probably builds its block from a viewModel plus a continuation slot that is always null. A bare lambda would fit less well than a small class implementing `suspend CoroutineScope.() -> Unit`, whose `invoke` forwards the scope to `confirmRegister`. The slot goes unused, so I suppress that warning. A test should check that the repository call gets the wallet number supplied by `execWithResultArgWalletNo`. It should also check that a failure clears the selection, and that invoking the block runs the same confirmation with the given scope.